Every wizard panel moves to the next panel by sending the panel manager an ActionEvent with a hard-coded ID of 2000. Nothing explains what that number means, and changing it would mean editing dozens of files. The navigation ID should have one named definition that all panels share.

Right now, when Next is pressed in Sybase1ai, the panel pushes its class name onto historyList and then sends panelManager an ActionEvent with ID 2000. The target is "Sybase1b" if the YES checkbox is selected and "DefaultLongDataBuffLenPanel" otherwise. Sybase1a, Sybase1b, Welcome, SplashScreen, the Oracle, Informix and SQLServer panels, and ConnectionPoolPanel_3Y all use the same literal. The number itself is fine, but it is a magic value copied into every file. I'll give it a name, ODBCPerfWizard.ADD, and every panel will refer to that name.

The constant belongs on ODBCPerfWizard because that class probably owns or sets up panelManager, so it is the natural home for the event codes. I have to check that its value stays 2000, or that whatever panelManager checks uses the same constant, or navigation will silently stop working. This is a pure rename, so the branch logic and the target panel names stay the same. A test should press Next on each branch and confirm the same panel comes up as before.